The Samsung remote no longer builds against the current base activity and helper code. The base activity class now takes a type parameter, the way to ask it for the connected device has a new name, and the certificate helper used for the TV's self-signed port lives in a different package. The remote, and the small classes that carry the host activity around, need to follow. Other code also wants to treat this remote like a general device remote: reach one instance, read or set the device's name and address, connect, press a key, and drop the open channel when the TV disconnects.

Today SamsungRemote is an object that holds friendlyName, ipAddress, a webSocket and a connectJob. Every entry point takes a raw BaseActivity, nullable in all but showPairingDialog: connectWebSocket, checkSupportAuthedAndConnectToSamsungTV, showPairingDialog, launchApp and sendKey. When a name or address is missing, the connect coroutine fills it from host?.getConnectedDevice(). connectWebSocket builds an SSLContext from TrustAllManager, which it imports from app.retrofit.

The build breaks for three reasons outside this file. BaseActivity is now generic, so a bare BaseActivity type no longer compiles. getConnectedDevice has become connectedDevice(). TrustAllManager now sits in security.tls. Since the remote doesn't care which type argument an activity uses, a star projection, BaseActivity<*>, is the right parameter type everywhere. It takes any concrete activity, and nothing here reads or writes the type parameter. The same change has to reach AppLaunchCallback, KeySendAction, LaunchAppAction and TokenWebSocketListener, because each stores the host and passes it back into these methods. The import and the connectedDevice() call are plain renames.

For the broader remote surface, I could rename the existing members. But launchApp, sendKey and checkSupportAuthedAndConnectToSamsungTV are called by the action classes and probably by more code, so renaming would spread churn for no gain. I'd rather add thin members that sit over the current state. instance returns the object itself. deviceName reads and writes friendlyName. deviceIp reads and writes ipAddress. connect forwards to checkSupportAuthedAndConnectToSamsungTV. pressKey forwards to sendKey. All of these go through the existing backing fields, so nothing can drift out of step.

The session property is the only one with behaviour of its own. Reading it returns webSocket. Setting it to null means the TV has gone away. In that case it cancels any pending connectJob, closes the current socket with code 1000 and a null reason, and then clears the field, so the next key press starts a fresh connection. The safe calls make this harmless when there is no job or no socket. Setting a non-null value just assigns it. deviceName can come back empty before the first connect, because friendlyName is only filled lazily inside the coroutine. Callers reading it early should expect that.

The remaining files the build touches still need a pass, wherever BaseActivity is named without a type argument or getConnectedDevice is still called. Anything that builds its own trust manager from the old package path needs the same pass.

Tests should pin down the following. Assigning session = null cancels an active connectJob, calls close(1000, null) on the open socket, and leaves session null. Assigning null when nothing is open must not throw. Writes to deviceName and deviceIp show up in friendlyName and ipAddress, and the reverse holds too. instance is the same object as SamsungRemote. pressKey sends the same payload that sendKey would. connect reaches the connected callback through the existing path. A compile check with a concrete BaseActivity subclass passed to launchApp and sendKey would confirm the star-projected signatures.